The FenbeVex manager's interface has changed, so the binder and the base activity no longer build against it. Bring them in line without changing the device id that gets logged. Also make BaseViewModelBinder usable outside its current module.

In the prompt handler, BaseViewModelBinder pauses loginMeasurer and then reads the numeric FenbeVex id through getFenbeVexIdNumeric(). It keeps that id only when hasValidFenbeVexData holds, and falls back to 0 otherwise. The manager now exposes the id as the property fenbeVexIdNumeric and the validity check as the function hasValidFenbeVexData(), so the old calls no longer compile. I swap each call for its new form and keep the takeIf-with-0 fallback exactly as it is, so missing or invalid data still logs 0 and the empty-messageId handling stays untouched. BaseActivity has to change with it, because init(application) is now initialize(application).

I also drop the internal modifier on BaseViewModelBinder, since it is probably injected from another module. I still need to check whether anything else calls the old manager names. A test should fix the logged device id in two cases: valid data logs the numeric id, and invalid data logs 0.